On the my-info detail screen, the coin reward badges for career/tags, height, weight and signature all show the city task's coin amount instead of each task's own reward. Users are told the wrong number of coins for filling in those fields. Also, tapping the sex row does nothing, so gender cannot be edited from this screen like the other rows. Both should behave correctly.

In the method that fills in the coin badges, each setCoinState call takes its status from the matching task on getTask_info(): getTags(), getHeight(), getWeight() and getSign(). The coin amount, though, comes from getCity().getCoin() for all four. That looks like copy-paste from the city line above. Each badge therefore shows the correct done or not-done state next to the city's reward. The fix is to read the coin from the same task object the status comes from. I am not adding a helper that takes one task object, because keeping the existing call shape makes this small edit hard to get wrong.

The click wiring registers llSign, llCity, llBirthday and others with the activity's listener, but llSex is never registered. I need to add that registration, and I need to check that onClick has a case for the sex row that opens the gender picker. A test should seed task_info with a different coin value for each task and check that each badge shows its own value. It should also check that tapping llSex reaches the sex-editing path.